The library search screen doesn't compile or bind. Every Butter Knife @BindView on its fields (the book name, author, publisher and accession number inputs, the category spinner, the labels, the search icon and the request button) has no view id. The screen should bind each field to the matching view in its layout again, so search and book requests work.

In LibraryFragment each injected field carries a bare @BindView with no argument. Butter Knife needs the resource id to know which view goes into which field, so the annotation can't be processed and nothing gets wired. The generated binder already looks views up by specific ids, such as R.id.spBookCategory, R.id.search, R.id.edBookName and R.id.btnRequestBook. It is also moving to the standard Finder and DebouncingOnClickListener API. So the right fix is to give each annotation the id the binder and layout expect. Renaming fields or switching to findViewById by hand would be the wrong move. Most ids match the field name. The exceptions are mEdBookName, which maps to R.id.edBookName, searchView, which maps to R.id.search, and constraintLayout, which maps to R.id.constarint. That last spelling is odd, but I have to use whatever id the layout actually declares, and I should check the XML to confirm it.

The same missing-id problem probably shows up across other adapters and fragments, like NewBookAdapter's ViewHolder. There, one annotation over a multi-field declaration has to be split into one field per id. Some activities also have ids that no longer match their layouts, so those need a pass too. To test this, I'd inflate the fragment and check that every annotated field is non-null. I'd also check that clicking the search icon calls onSearchClick and clicking the request button calls btnGetRequestBook.